In PinAuthManager's validatePincode, the string of digits used to detect sequential runs is held in a local named `str`. That name says nothing about its purpose, which makes the sequence check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

validatePincode keeps the literal "01234567890" in a local called `str`. It returns 1 for an empty pincode and handles lengths under 6 in the next branch. Later it loops i from 0 to 8, takes three-character substrings of that literal, and returns 4 if the pincode contains any of them. The existing comment already explains which runs are matched: "901" is never tested and descending runs are not matched. The only issue is that `str` hides what the literal is. I'm renaming it to `digits`, which says what it holds.

I'm changing only the name, in its declaration and in the one substring call inside the loop. The literal, the loop bounds and the return codes stay as they are. The loop's quirks are documented behaviour, and this is not the place to change them. No other code should refer to a local, so nothing else needs updating. Existing tests, if any, should still pass. A check that "135789" and "890123" still return 4 would confirm nothing shifted.